The generated members injectors for our activities, starting with the login screen, refer to dagger-android through short, unclear names: a type `u` and a helper `d_2` with methods `a` and `b`. Nothing in the code says what these are. They don't match the public dagger-android API, so the injectors are hard to read and won't line up with the library the project builds against.

The login injector, and the matching injectors for the other activities, should use dagger-android's real, readable types and injection helpers. Behaviour must stay exactly as it is, including how and when the presenter is set.

Right now the login injector holds two providers typed as `Provider<u<Fragment>>` and `Provider<u<android.app.Fragment>>`, plus the presenter provider. In `injectMembers` it throws a NullPointerException for a null instance. It then calls `d_2.a` with the support fragment injector and `d_2.b` with the framework one, and finally assigns `instance.presenter = presenter.get()`. The imports, the generic type and the helper calls are the only parts tied to the unclear names. Their roles are clear from how they are used: the dispatching injector for each fragment kind, and the two field setters of the base activity.

The fix is to point at the actual library names. The dispatching type becomes `DispatchingAndroidInjector`. The two setters become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, in that order. I could keep the short names and add aliases or comments, but that would leave the code disagreeing with the real API. The generated injectors should match what dagger-android exposes.

Several things must not move. The call order stays the same: support injector first, then framework injector, then the presenter. The presenter is still fetched from its provider on every injection. The assert-based null checks in the constructor, which only run when assertions are enabled, stay untouched. So does the null-instance exception. The `create` factory and the constructor signatures change only in their generic type. I still need to confirm that the dagger-android version on the classpath actually provides `injectFrameworkFragmentInjector` under that name, and that `LoginActivity` extends the base activity those helpers expect.

The same rename applies to every sibling injector: PayWayActivity, UserLevelDescribeActivity, HelpBackInfoActivity, AboutUsActivity, and probably others that use `u` and `d_2`. Any component or factory code that builds these injectors with the old generic type will probably need a look too. A test should inject a `LoginActivity` and check three things: both fragment injector fields hold the provided instances, the presenter is set from the provider, and a null instance still throws the same NullPointerException.